In Formula, three methods use generic local names that say nothing about the data they hold: CostoCalculado, componentes and multiplicarFormula. The names are things like arrayList, arrayList2, str, str2, size, size2 and a bare parameter d. Readers have to trace each variable back to its source to tell the raw-material lines from the intermediate-formula lines, or the scaling factor from other numbers. I want these locals and the parameter given descriptive Spanish names that match the domain, with behaviour left exactly as it is. That will make future changes to costing and scaling less error-prone.

At present, CostoCalculado adds up the cost of each MateriaPrimaXFormula and then adds a share of each FormulaXFormula. That share is the intermediate formula's CostoCalculado divided by its getCantidad, multiplied by the line's cantidad. The two lists are held in arrayList and arrayList2. In componentes, size and size2 are the counts of raw materials and intermediate formulas, and str and str2 build the label. multiplicarFormula takes a double d and uses four list locals, arrayList through arrayList4. Two of them are the new output lists and two are the cast views of the original lists. The names alone don't tell which is which.

The trouble is readability, not correctness. In multiplicarFormula the output list arrayList sits next to the input list arrayList2, so passing the wrong one to setMaterias_primas would be an easy slip that is hard to catch in review. The Javadoc also says the formula is "scaled by d", and that only means something once you have read the signature.

My plan is a pure rename. In CostoCalculado I'll use lineas and intermedias. In componentes the counts become cantMaterias and cantIntermedias, and the strings become texto and textoConComa. The last name describes what that string is: the text plus a comma when both groups are present. In multiplicarFormula the parameter d becomes factor, the output lists become lineas and intermedias, and their sources become lineasOriginales and intermediasOriginales. The new copies built inside the loops are already called linea and intermedia, so these names follow that pattern. I'll update the Javadoc to say "scaled by factor". I'm leaving the double casts through the raw ArrayList, the odd spacing in the for headers and the redundant `+ ""` untouched. Fixing them is a separate cleanup, and I want this change to read as names only.

Renaming a parameter doesn't change the method's signature for callers, since Java calls by position. Callers of multiplicarFormula and componentes therefore need no edits. componentes carries @MethodName("componentes"), which is probably a reflection-based binding. That binding depends on the annotation value and the method name, and both stay as they are. I still need to check that nothing looks up parameter names by reflection, which would be unusual.

I need to keep every condition exactly as it is. The comma is inserted only when neither count is less than or equal to zero. The early return happens when cantIntermedias <= 0. The rounding is Math.round(x * 100.0d) / 100.0d, applied to cantidad, precio and each line quantity. In componentes, if both counts are zero the result is an empty string, and that has to stay true. In multiplicarFormula the copy must still get id 0 and the name suffix " copia", and its new unsaved lines must not alias the original's lines.

I don't need new tests, but the existing behaviour is worth pinning down if it isn't covered yet. One test: a formula with one raw-material line of quantity 2.333, scaled by a factor of 3, should give 7.0. That same test should check that the original line still reads 2.333 and that the copy's lists contain different objects. Another test: componentes with only raw materials, only intermediates, both, and neither, checking that the comma appears only in the "both" case. A third test: CostoCalculado on a formula with one nested intermediate, asserting the proportional cost and that setCosto is updated.